The video upload permission request in FUVideoRecordActivity spells out the storage permission names as raw string literals. A typo in one of those strings would fail silently at runtime. The permissions should be referenced through the platform-defined names so the compiler checks them.

When the user taps upload, after tracking "host_record_video_upload", the code builds an AndPermission runtime request and passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as hand-typed strings. The values are correct today. The problem is that a misspelling would still compile, and the request would probably just never be granted. IDE lint and usage search also can't link these strings to the platform constants. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. I won't introduce local constants, because the framework already provides these names.

The constants resolve to the same strings, so nothing changes at runtime. The onGranted flow and the rest of the request chain stay as they are. I should make sure android.Manifest doesn't clash with an app-level Manifest class imported elsewhere in this file. Other callers in the project that still use literal strings are worth a look. A test only needs to confirm that the upload path still triggers the same two-permission request.